When a user denies a permission, the app should hold off asking again for 48 hours. That works for the first denial only. Once the 48 hours have passed, the app asks again, and if the user refuses a second time the app does not start a new quiet period. It keeps treating the permission as askable and may prompt again right away. Every denial after a window has expired should start a fresh 48-hour hold, just like the first one.

In `ElongPermissions`, the denial path normalises the permission name through `PermissionUtils.getPermissionKey` and builds the pref key `perm + "_perm_req_time"`. It writes the current time only when the stored value is `0L`. So the timestamp is set on the first denial and never again, and a denial after the window still carries the old, expired time. I'm changing the condition to write whenever more than 172800000 ms (48 hours) have passed since the stored time. A stored `0` gives a huge difference, so the first denial is still recorded. A denial inside a live window still doesn't move the timestamp, so repeated refusals can't keep extending the hold. I prefer this to writing on every denial. It keeps the window anchored to the denial that opened it and only renews it once that window has closed.

The test should register the lifecycle, agree to privacy, and build a host activity. It then stores a request time 49 hours in the past under the same normalised key, feeds a denial (`-1`) for CAMERA through `onRequestPermissionsResult`, and asserts that `findPermissionsToRequest` now returns null. The null presumably means nothing is to be requested while a window is active. How that method reads the timestamp still needs a look, but the existing within-window behaviour suggests it will.